PremiumPlanActivity does not compile against the current codebase. It declares its viewModel as an override of a base-class member that is probably not there, and it calls an unclear helper, q_2.K, to set up edge-to-edge drawing. The premium plan screen needs to build and lay out edge-to-edge again.

Today the activity declares `override val viewModel: PremiumViewModel by viewModel()`. That only compiles if BaseDialogActivity declares an overridable viewModel, and it probably does not, so I will make it a plain property. It still needs to stay publicly reachable, because PlanLoader and the screen composable take the activity or its view model. Before calling setContent, onCreate calls `q_2.K(window, false)` from a com.facebook.appevents import. Its name is unclear, but from how it is used it seems to turn off decor fitting of system windows. `WindowCompat.setDecorFitsSystemWindows(window, false)` says that directly and comes from a stable androidx dependency, so I will use it instead of keeping that odd import.

The back-press handling and the deal analytics event stay as they are. PlanLoader is also changing, but it takes the view model as a constructor argument, not through this property. A useful test is to launch the activity and check that the content draws behind the system bars and that the premium view model resolves.